The dependency-injection wiring still uses the old Providers helper to wrap factories, while the rest of the module is moving to one shared caching wrapper. I want every injector, this one included, on that single wrapper, so scoping behaves the same everywhere and the old helper can be retired.

Right now ProviderInjector builds a ModuleFactory from moduleConfig and a GamblingSupportRepositoryImpl_Factory created over component2.supportCardsProvider. It wraps that factory in Providers.singleton and stores the result as viewModelProvider. The only things that have to change here are the import and that one call. The wrapped factory and its arguments stay exactly as they are, and the field still holds a Provider2. The same swap is needed in the other injectors and in the Kotlin lambdas. There, even the Providers.provider call sites in DispatchingThunk move to the cached form, so I should check whether those were meant to be memoized before treating that as harmless. I'm keeping the rename mechanical and not reshaping the factories, because the goal is a single consistent scoping helper, not new wiring.

The main risk is semantic. The new wrapper has to give the same once-per-injector instance that Providers.singleton did, and it should probably offer the same thread-safety; that still needs a look. A test should confirm that repeated get calls on viewModelProvider return the same instance, and that ModuleFactory builds only once. Before deleting Providers, I'll search the project for any remaining imports of it.